LaunchAction holds five form-field states under positional names: firstState through fifthState, with matching mutableState2 through mutableState6 constructor parameters. A reader cannot tell which field each one carries or whether they are passed to SubmitProposalJob in the right order. This makes the class hard to review and easy to break when the proposal form changes. The fields and parameters should read as what they hold: the nickname, contact, organization, category and details inputs, plus the busy flag. Behaviour should stay exactly as it is.

LaunchAction is an Action that captures a coroutine scope, a busy flag, the WalletViewModel, the ProposalForm, a callback and five MutableState values. When run, it first sets busyState to TRUE so the UI updates before the job suspends. It then builds a SubmitProposalJob from the view model, form, callback, the five states in order, the busy state and a null. Last, it calls BuildersKt.launch with flag 3. The trouble is naming only: the five states are numbered, so the meaning of each one rests entirely on argument position. The busy flag's constructor parameter is also the generic mutableState.

I'll rename the fields and constructor parameters to nickname, contact, organization, category and details, and rename the busy parameter to busyState. The existing busyState field name is already clear, so it stays. I'm keeping the order of parameters and fields exactly as it is. That way every call site that builds a LaunchAction, and the SubmitProposalJob call inside it, keeps working without change. The mapping of first through fifth to nickname through details is probably right from how the form is laid out. I still need to confirm it against SubmitProposalJob's own parameter order and against the caller that creates LaunchAction. If either one expects a different order, renaming alone would hide a real mix-up.

Because the fields are public final, any other code that reads firstState and its siblings would need updating. I need to search for those. Nothing in the run path changes, including the busy flag being set before launch and the launch arguments. A test should fill each state with a distinct value, run the action, and check that the job sees each value in the matching slot and that busy is true at launch.